Authentication request and response messages do not serialize to XML under their intended element names, "authRequest" and "authResponse". So XML written for an AuthenticationResponse does not begin with "<authResponse". These messages should round-trip under those short names, like the other aliased types.

In ApiInit, most entries pair a registerConverter call with an addAlias that maps a short name to the model class, for example "BradatoPrincipal" to BradatoPrincipal.class. The two authentication entries instead alias "authRequest" and "authResponse" to AuthenticationRequestConverter.class and AuthenticationResponseConverter.class. An alias tells the serializer which element name to use for a type. Pointing it at the converter means the actual message classes never get the short name, so they probably come out under a default name rather than "authResponse". The fix is to alias the message classes, AuthenticationRequest and AuthenticationResponse from com.bradato.messages.security, matching the pattern of the neighbouring entries. That needs two new imports. The converter registrations stay as they are.

A round-trip test should build an AuthenticationResponse with a BradatoPrincipal and serialize it through XMLSerializer. It should assert that the output starts with "<authResponse" and that deserializing returns an equal object. The equality check depends on AuthenticationResponse having a usable equals, which still needs a look. The request side probably deserves a similar check.